When the chosen file cannot be decoded as a picture, tapping "start" on the watermark screen crashes the app. It should instead tell the user that the picture failed to load ("图片加载失败") and leave nothing to save. Pressing save afterwards should still give the existing "make it first" prompt.

Inside the delayed block that runs after "start", the code builds the text strip with textToBitmap and then calls addTextWatermark(bitmap!!, textBitmap). When the source file is not a real image, bitmap is probably null. The `!!` then throws before addTextWatermark is ever assigned and before hideLoadingDialog runs. The later null check on addTextWatermark already expects a missing result, but it can never be reached in this case. I will keep that shape and drop the forced unwrap: `bitmap?.let { addTextWatermark(it, textBitmap) }` leaves the field null when there is no bitmap. The existing null check then gets an else branch that shows toastShort("图片加载失败").

hideLoadingDialog stays after the branch, so the dialog closes on both paths. I will also update the field comment, because null now also means "decode failed". A test should write plain text into a .jpg file, tap start and wait past the delay. It should then check the toast, tap save and expect "请在制作后开启保存". That proves no stale result is kept.